The search settings screen refers to its view IDs through `R.ViewId` instead of the standard `R.id` class that Android generates for layout IDs. The toolbar and settings container lookups, and every fragment transaction that places the app-settings, saved-search and general-settings fragments into the container, depend on these references. The filter dialogs have the same problem. All view ID references should resolve through the normal generated resource class so the module builds cleanly and the settings screens and filter dialogs keep working as they do now.

Right now `initView` in `SearchSettings` looks up the toolbar and the settings container with `R.ViewId.toolbar` and `R.ViewId.search_settings_container`. Each fragment transaction in the settings flow also targets `R.ViewId.search_settings_container`. That covers the app-settings fragment, the saved-search fragment on both the phone and tablet branches, and `SettingsFragment`. Android's resource generator puts IDs declared in layouts under `R.id`, so these references probably do not resolve to the generated class at all. That leaves the activity unable to compile or find its views.

The fix is to point every reference at `R.id` with the same ID names. I am keeping the names, and I am not adding a lookup helper or a constants holder, because the layout IDs themselves are fine. Only the class qualifier is wrong, and a straight rename touches the least. The transaction calls use methods named `t` and `j` on the transaction object. I am not sure what those names refer to, so I will leave them alone rather than mix two concerns. The same goes for the `ZohoOneSearchSDK.isTab()` branching and the `isFromHome` argument logic: both stay exactly as they are.

The same wrong qualifier appears across the filter dialogs. `ConnectFilterDialog`, `ConnectorFilterDialog`, `DocsFilterDialog` and `ZendeskFilterDialog` use it for `selected_filter_title`, `selected_filter_layout`, `number` and the `parent` container. Those files need the same change. Other files probably use `R.ViewId` as well, so I still need to search the whole project. A test should confirm that the module compiles without any `R.ViewId` reference. It should also check that opening the settings screen on both phone and tablet places each fragment in the container, and that back-stack behaviour differs as before between the two.